The push-notification alert types are passed around as bare numbers: 7 for NWS weather alerts, 5 for precipitation and 3 for lightning. The app code and the tests both do this. Readers have to rely on scattered comments to know what each number means, and it is easy to use the wrong one. I want each alert type to have one readable name that everything uses. The meaning of each call site should be clear without a comment. The numeric values must not change, because stored preferences, intent extras and the server all depend on them.

Today the code compares and passes raw ints everywhere. `WeatherAlertingSettingsImpl.setPushNotificationsEnabled(Map)` accepts only keys 7, 5 and 3. `PushNotificationIntentService` picks the NWS, precipitation or lightning display method by testing `typeCode` against those literals. `AppPushNotificationsHelperImpl` writes them into the `type_key` extra, and `DeviceBootCompletedProvider` and `OnAppUpgradeReceiver` read or set preferences with them. The boot receiver needs a comment just to explain the numbers. The tests, including this registration test, repeat the same literals in `setAlerts`, in the preference lookups and in `setPushNotificationsEnabled`.

I'll define named int constants on `IWeatherAlertingSettings` and use them at every site. I'm not switching to an enum. The interface methods take `int` and `Map<Integer, Boolean>`, intents carry the type as an int extra, and the server payload reports an integer `type`. An enum would need conversions at each of those points for no real gain. The impl can probably refer to the constants without qualification because it implements the interface. In the map method, comparing `Integer` with an int constant unboxes, so the logic stays the same. The explanatory comments become redundant and can go.

The constants must keep the values 7, 5 and 3, or persisted preferences and server subscriptions break. In the test, the assertion that the first subscription's JSON `type` equals 7 should stay a literal. It checks the wire value, and that is how the test catches a wrong constant value. The rest of the test should behave exactly as before. Disabling all three types should end with NWS unregistered. Enabling NWS with no network should record a failed update and schedule a retry alarm for `RegistrationPushNotificationService`. Restoring the network should register NWS and clear the alarm.